The shared utility class has collected many pass-through methods that only forward to one real method. About fifteen names such as getApiKey, getDeviceToken, getAccessToken and getUdid all return the device id. Several dialog methods such as showPermissionDialog, showConfirmDialog and showAlertMessage just call the same image dialog or alert. isLastActivity and convertDpToPixels only rename isTaskRoot and dpToPx. Readers cannot tell which name to use, and names like getAuthToken suggest values the methods do not return. Each of these should have a single, clearly named method, with every screen using it, and nothing about what the app does or sends should change.

Right now AppUtils has a long trail of one-line wrappers. getApiHeader, getAuthHeader, getRequestContext, getAuthToken, getRequestHeaders, getUdid, getDefaultLocation, getUserId, getDeviceToken, getAccessToken, getRequestHeader, getApiKey and getAppKey all return getDeviceId(context). getDeviceHeader does the same in two steps, through getApiHeader. On the dialog side, showPermissionDialog, showPermissionAlert, showAlertMessage, showAlertDialogWithImage and showImageAlertDialog each call showAlertWithImage. That method then calls showDialogWithImage with an empty note, an empty natural button and cancelable set to true. showConfirmDialog has two overloads, and together with showAlert they forward to the two showAlertDialog overloads. showActionDialog forwards to showCustomAlertDialog. isLastActivity and isLastActivityInTask wrap isTaskRoot, and convertDp2Pixels and convertDpToPixels wrap dpToPx. The colour-spannable getHighlightedText overload simply calls getColoredText.

These names sit under section comments that tie them to particular screens and issues. So the class now says the same thing many ways. The worst of them are the header getters. A caller reading getAccessToken(context) beside getCurrentUser().getAccessToken() could easily think both are tokens, when the first is only the udid. Calling getDeviceId directly makes it plain what is sent.

I will delete the wrappers and leave the real methods in place: getDeviceId, isTaskRoot, dpToPx, the two showAlertDialog overloads, showCustomAlertDialog and showDialogWithImage. I will not keep one wrapper as the "official" alias, since that keeps the confusion going. The image dialog is a special case. showAlertWithImage was the only bridge to showDialogWithImage for the public showAlertDialog(Activity, int, ...) overload. That overload will call showDialogWithImage itself, with the same arguments it got before: an empty note, an empty natural button and cancelable true. The dialog looks and behaves the same. getColoredText goes along with its only forwarder. Before I drop it, I still need to search the project to be sure no screen builds "R: 20 | B: 15" style text with it, because none of the shown callers use it.

Every call site has to move to the canonical name. TeamDetailProfileActivity needs getDeviceId in place of getApiKey, isTaskRoot in place of isLastActivity in both the home-button branch and onBackPressed, and showAlertDialog in place of showPermissionDialog. BadgeDetailActivity needs the same kind of swaps for getDeviceToken and showPermissionDialog. In ContactWriteFragment, showConfirmDialog becomes showAlertDialog and getAccessToken becomes getDeviceId. Other screens in the badges, tournament and team areas probably use the remaining aliases too, and the compiler will find every one I miss.

I need to watch overload resolution. ContactWriteFragment passes an Activity, strings, a DialogInterface.OnClickListener and a boolean. It must bind to the Context/DialogInterface overload of showAlertDialog and not the Activity overload that takes boolean, View.OnClickListener, boolean. The parameter orders differ, so it should resolve cleanly, but I will check each converted call. A similar check applies where showConfirmDialog(Activity, ..., boolean, View.OnClickListener, boolean) callers become showAlertDialog. Wrappers that are still in use elsewhere, such as showImage, getLanguageCode and finishWithAnimation, stay as they are for now.

There is no new logic to test. What a test should pin down is that nothing observable changes. The udid header on the team profile, leave-team, gamification, upload and contact-us calls should still equal getDeviceId. The permission dialog should still show the image, both buttons and no note, and still be cancelable. Back navigation from a task-root team screen should still start SplashActivity. A clean build with no remaining references is the main check.